The library screen's tenant-controlled controls have no test coverage. The tenant's app settings can turn on a redeem-code button and a join-class button for chosen user types, plus an offline count of books. Nothing checks that a teacher signing in sees these once the tenant enables them, or that the count reads as numbers ("N/M books available offline"). A regression could hide them, or garble the count, without any test noticing. I want a test that pins this behaviour down. It must not disturb the shared stub data that other tests rely on.

The existing library tests sign in, wait for the grid and check book data. None of them changes the tenant's appSettings, so the paths that show the redeem button, the join-class button and the book count never run. The stub backend keeps tenant data as nested maps reached through StubBackend.stubData("tenant"). The relevant entries are ProductAccessCodeRedemptionEnable, JoinClassEnabled and LibraryOptimization. Each has a "visibilty" flag and a "userType" list. That misspelling appears to be the key the app itself reads, so I keep it as is.

I change the stub data in place rather than adding a separate fixture. That exercises the real parsing path at sign-in. For each key I set "visibilty" to "true" and userType to TEACHER. Before that I copy each inner map into a HashMap. In a finally block I put the copies back with putAll, so later tests see the original settings even if an assertion fails. I call UIUtil.dismissDialog() first, probably to clear any dialog left behind by an earlier test, and then sign in as teacher1.

The test waits for recycler_view_library to be shown. It then asserts that button_redeem_code, button_join_class and text_view_books_count are shown. It also asserts that the count's text matches digits, a slash, digits, then "books available offline", and it passes the actual text as the failure message. I need java.util.HashMap for the copies. On the other side, the favourites screen should show none of these controls, and that belongs in the explore tests.